Several local variables in MainActivity have names that do not match what they hold, and this makes the code harder to follow. In validateName, the trimmed signature name sits in a variable called valEmail, though no email is involved. The size spinner's adapter is called aAdapter. The view captured for the saved image is called v1. Each should be named after what it really holds, so readers are not misled, especially into thinking validateName checks an email. Behaviour must stay exactly the same.

In validateName, the method reads nameInput, trims the text, and sets the "Enter Your Royal Signature" error when the result is empty. The local holding that text is called valEmail, which suggests an email check that does not exist. In setupSizeSpinner, the adapter built from R.array.ft_size is called aAdapter, which says nothing about its role. In the image-saving block, the view found by R.id.rlPriveImg is called v1, even though the comment above it calls the same layout the preview. I am renaming these to name, sizeAdapter and preview, so each name matches the comment or field beside it.

This is a rename only. I keep every call and its order exactly as it is, including the step where the drawing cache is copied with Bitmap.createBitmap before setDrawingCacheEnabled(false) releases it, and the trim that makes whitespace-only input count as empty. I also thought about changing the code while I am here, such as replacing the deprecated drawing-cache capture or tidying the mkdir call. I am leaving those alone, because mixing behaviour changes into a naming cleanup would make the work harder to review. The comments already in place still fit the new names and need no edits.

Each variable is local to its method, so nothing else in the file should refer to them. I still need to check that no new name shadows a field. That matters most for preview, since the comment mentions a previewLayout, and for name in MainActivity. If preview clashed with a field, the behaviour would stay correct, but it would hurt readability. A compile is the main check here. Beyond that, running the existing flows is enough: an empty name shows the error, the size spinner still fills with its sizes, and a saved image still shows the background and the signature text together.